ZhuCheGongGaoActivity works out its own web cache directory inline. It prefers the external cache directory and falls back to internal storage. Other screens do the same thing separately, so the logic is duplicated and could drift. The activity should use the cache location that the app's base activity already provides.

Right now onCreate sets CACHE_DIR by asking DreamApplication.getContext() for getExternalCacheDir(). If that is null it uses getCacheDir() instead, then appends a trailing slash. TmDetailActivity does the same dance in a multi-line form. BaseActivity, which both extend, is probably meant to own this value, so I'm pointing CACHE_DIR at BaseActivity.CACHE_DIR. Once that is in place, the DreamApplication import is unused and can go. I'm keeping the local CACHE_DIR field rather than reading the base value at every use site. That keeps the rest of the WebView setup untouched.

I still need to check how BaseActivity.CACHE_DIR is initialised. It should apply the same external-then-internal fallback and end with "/", since later code probably concatenates paths onto it. It also has to be set before this onCreate reads it; if not, the activity could get null. A test should confirm the value matches the old computed path both when external storage is available and when it is not.